The inbox message polling work stops whenever any single activity is stopped, even if another activity of the app is still visible. For example, moving from one screen to another can stop the previous activity after the next one has started, and that kills the periodic inbox work while the app is still in the foreground. The inbox work should keep running until no started activity remains.

Right now, for kind 1, `onActivityStarted` enqueues a unique periodic work named "SPNS-Inbox-Message-Work" with the KEEP policy, and `onActivityStopped` cancels that unique work unconditionally. Activity start and stop callbacks overlap during navigation: the new activity usually starts before the old one stops. So the stop of the outgoing activity cancels work that the incoming activity just re-enqueued, and because KEEP does nothing when the work already exists, nothing re-enqueues it until the next start. The result is that the work is gone while the app is still on screen.

I want to track how many activities are currently started on this callback instance. I'll increment a counter in the kind 1 start path and decrement it on stop, cancelling only when it reaches zero. I could switch to a process-lifecycle observer instead, but this class is already the per-activity hook, and a counter keeps the change local. I'll clamp the decrement at zero with `maxOf` so a stop without a matching start cannot push the count negative and block a later cancel. Kinds other than 1 are unaffected. The callbacks run on the main thread, so a plain `Int` is enough. A test should start A, start B, stop A, and check the work is still enqueued. It should then stop B and check it is cancelled. It should also check that an unmatched stop leaves the counter at zero.